The About screen shows the app's version, but tapping its version-update button does nothing, so users have no way to check for a newer release themselves. Tapping that button should run an update check and always give feedback. If the installed build is current, the user should see "This is the latest version" and not silence.

Right now `initContent` in AboutActivity only casts `baseBinding` to `ActivityAboutBinding` and sets `tvVersion` from `CommonUtils.getAppVersion`. The layout already has `btnVersionUpdate`, but nothing attaches a listener to it, so a tap has no effect. I'll keep the binding in a local, set the version text as before, and attach an onClick to the button that calls `UpdateManager.getInstance().checkUpdate(AboutActivity.this, true)`. I'm relying on the existing update manager rather than writing a new request in this screen, so the About button follows the same flow as any other update check. I read the second argument as marking this as a user-initiated check, which should make the "up to date" result show as well. A background check would probably stay quiet in that case. How `UpdateManager` uses that flag still needs a look.

I need imports for `View` and `UpdateManager`, and the class comment should now mention the check. For the test, LoginTest should register and log in, open settings, tap `hvAbout`, and launch AboutActivity from the next started intent. It should then click `btnVersionUpdate` and wait until the latest toast reads "This is the latest version". That pins down both the wiring and the forced feedback.